Resource references across the app go through per-file import aliases such as IdRes, LayoutIds, StringRes2, ColorIds and DrawableRes2. The names vary from file to file and make references harder to read and search. Every file should refer to resources the standard way, through R, for example R.id or R.string.

In ButtonViewHolder, the init block looks up facebook_btn and instagram_btn through IdRes, which is an alias for com.britezo.pregnancy.R.id. Both buttons share one click listener, and onClick tells them apart by the view that was clicked. The alias adds nothing, and the same pattern, with numbered names like StringRes2, appears in BaseDeleteAccountFragment, TimelineAlertAdapter, AvatarPanelVH and probably other files. I will import com.britezo.pregnancy.R once and write R.id.facebook_btn and R.id.instagram_btn. That keeps the full resource type at each use and matches ordinary Android code.

This is a rename of references only. The ids resolve to the same generated fields, so behavior does not change. I keep the unrelated aliases such as StringTemplate and SnackbarHelper, because they are not resource aliases. Something still to check is that no file also imports a different R, such as android.R or another module's R, that would clash with the new import. Beyond that, the build compiling is the real check. A test only needs to confirm that both buttons still deliver their clicks to the listener.